The palette's page-snapping helper is very hard to read and maintain. It extends a base class, holds a helper field, and calls layout-manager and orientation-helper methods that all go by opaque one- or two-letter names. Nobody can tell at a glance what it measures or scrolls to. We want it to speak the public RecyclerView vocabulary, so that each call's meaning is obvious and the class builds against the normal AndroidX library surface. Snapping must behave exactly as it does today: page alignment, the RTL offset, and clearing the pending target.

Right now the snap helper extends a base class called only `x`, keeps an `orientationHelper` of type `s`, and overrides a method `a` that takes a `RecyclerView.m_2`. Inside, it asks the layout manager `g()` and `h()` to pick the axis, `T(view)` for a position, `z(0)` for the first child, and `o1()`, `r1()` and `v(pos)` for visible positions and views. It asks the orientation helper for `b(view)` and `e(view)`. These names carry no meaning. Reading the class means guessing from context what each call returns, and a wrong guess here would put page alignment off by an item or a page.

The need is purely legibility and a normal dependency surface. From how the results are used, the mapping is clear. `a` is the snap override that returns the distance to the final snap position. `g`/`h` are the horizontal and vertical scroll capability checks, `T` is getPosition, and `z` is getChildAt. `o1`/`r1` are the first and last visible item positions, and `v` is findViewByPosition. On the orientation helper, `b` is the decorated end and `e` the decorated start, which fits the RTL branch subtracting the list width from an end edge. So the base becomes SnapHelper, the field becomes OrientationHelper, and the override becomes calculateDistanceToFinalSnap with a RecyclerView.LayoutManager parameter.

I could add thin wrapper methods with readable names around the existing calls, but that keeps the unclear base types in the signature and adds indirection. Calling the real API directly is simpler and matches what the neighbouring classes are getting. In PaletteController the holder lookup, smooth-scroll check and scroll call move to findViewHolderForAdapterPosition, isSmoothScrolling and smoothScrollToPosition. The hand-rolled last-completely-visible lookup there collapses to findLastCompletelyVisibleItemPosition. That controller writes `snapHelper.targetPosition` before scrolling and relies on this class clearing it once aligned, so the field and that clearing logic stay untouched. Other classes that implement SnapHelper's abstract methods or reference this helper's field types probably need the same renaming and still need a look.

The central rule is that behaviour must not shift. Every renamed call has to map one-to-one, with no reordering of conditions. Several spots need care. updateItemSize still returns early when `itemSize` is already set or when there is no child at index 0, so measurement is retried later. The itemsPerPage formula, `(size - spacing) / (itemSize + spacing)`, is unchanged on both axes. In computeScrollDistance, the local `lastVisiblePos` is in fact bound to the first visible position, and the non-reverse branch's `lastViewEnd` holds a decorated start. Those names are misleading, but I am keeping the values exactly as they are now and leaving any rethink of them to a separate look. findViewByPosition can return null, and the vertical branch dereferences it without a check, just as it does today.

The anchor rounding in the page-alignment code, `anchorPos -= anchorPos % itemsPerPage`, still depends on updateItemSize having run first. Otherwise itemsPerPage could be zero, so the ordering comment there remains accurate. getScrollOffset keeps the RTL choice between end minus list width and plain start.

For tests, I want a mocked layout manager and orientation helper to pin down calculateDistanceToFinalSnap. It should fill only the axis that can scroll, and it should reset `targetPosition` to -1 only when both offsets are zero and the view's position equals the target. updateItemSize should produce nine items per page for a width of 1000, spacing 10 and item size 90, and should stay unmeasured with no child. getScrollOffset should return the end-minus-width value in reverse mode and the start otherwise.